The activity class has collected small bits of noise that make it harder to read and review, with no change in behaviour. The product price table spells every entry as an explicit cast rather than a float literal. A few methods copy a value into a temporary only to use it once. One method keeps final copies of its parameters that are no longer needed for the inner listener. An exception handler calls a map lookup and throws the result away. I want these places tidied so the code says what it does, while every value, log message and branch behaves exactly as before.

Right now fproductPrices lists eleven prices, each written as a cast like (float)1000.0. The values are exact in float, so writing them as 1000.0f and so on gives the same table in the same order. Elsewhere the code builds a Runnable, stores a new Thread in mythread and starts it on the next line. In the cloud save path it turns SAVE_COUNT into a string through a variable sg and passes that to M_Save.put under "Save_Count". The substring helper stores the cut result in s and returns it. None of these locals are used again. I inline each one, and evaluation order and results stay the same.

fbaseMsgRemove copies iFroFbid and iMsgType into finalFrFbid and finalMsgType. That is the old way of letting an anonymous class see outer locals. The parameters are never reassigned in the method, so they are effectively final and the OnCompleteListener can read them directly. I drop the copies and use the parameters in both the log line and the comparison. The comparison of iMsgType with msgT.longValue() still widens the int to long, as it did with the copy. I also remove the extra parentheses there. One existing risk remains: if a document has no msgType, msgT is null and unboxing throws, just as it did before. I am not changing that in this cleanup.

In the ranking loop's catch block there is a bare document.getData().get("I0") with no use of its value. A map get has no side effect, so I delete the call. The SetRankInfoCountry call that follows still runs with the same arguments. The only other effect the old line could have had is throwing, if getData() returned null. In that case the next line's own getData() call would throw the same way, so removing it leaves the outcome unchanged.

I considered going further, for example wrapping the thread start in an executor or giving the price table a better name. I don't do either. The aim is a change with no behaviour difference, and renaming a static field would touch callers I would still need to check. Everything here stays inside this one file, and no signatures change.

The risk is small, so testing is modest. A build plus a check that the price table still holds the same eleven values in the same order covers the literals. For fbaseMsgRemove, a run that removes a message by fbid and type should clear the same document key as before. A saved game should still write "Save_Count" as "1" after the cloud sync. The substring helper should still return "!OVER POSITION!" when the input is shorter than cutLen, and otherwise the first cutLen characters.